The per-element methods in the Screen1 frame classes have names like lambda2mapEveryListItem and lambda3selectItemAt. These names do not say what the methods do and they differ between frames that do the same job. The methods and their dispatch comments should have clear, consistent names, so readers can follow how match1 and apply1 route each selector.

In this frame, lambda$Fn180 is built with selector 17. apply1 checks for selector 17 and sends the value to lambda2mapEveryListItem, which takes the elementIndex that yailForRange passes in at each step and calls a global procedure through Scheme.applyToArgs. That name reads like a list-mapping helper. It does not say what the method does per element. The doc comment on lambda$Fn180 is also fragile: it points at selectors in other files and at the old method name. The sibling frame14 closure does the same per-element job under a different name, lambda3selectItemAt, so I am giving both the same name, paintElement.

The fix is a rename only. Selector 17 stays, and so do the dispatch logic and the method body. A renamed method could be missed by a caller that looks it up by name, so I need to check that nothing else calls lambda2mapEveryListItem. I will reword the field comment to tie selector 17 to match1, apply1 and paintElement. A test should pin down that applying lambda$Fn180 still runs the per-element body.